The activities that use the NiceVideoPlayer library still call its player and controller through single-letter members such as f, c, M, n and K. Nobody can tell from the call site what playback action is taken, so playback lifecycle code is hard to review and easy to break. I want the call sites to use the library's descriptive method names, with playback behaviour left the same.

Right now BaseFunctionActivity overrides f(playerState) on a NoneVideoPlayerController and reacts to STATE_PREPARED, STATE_SIZE_KNOWN and STATE_COMPLETED. On completion it calls c() when auto-play is enabled and playNext() otherwise. It loads the video with M(videoPath, null). In onPause it checks isPlaying or n(), in onResume it calls c(), and in onDestroy it calls K(). The player library now exposes readable names for these members, so each call gets its counterpart: onPlayStateChanged, restart, setUp, isBufferingPlaying and release. The surrounding logic stays as it is. That includes the pausedByScreen flag and the order of exportSubscriber disposal, player release and super.onDestroy. I rename the members rather than wrapping them in local helpers, because a wrapper would keep the unclear names alive in the library binding.

The same renames have to land in every subclass and in other players. CropVideoActivity overrides the controller's progress hooks and uses the time-formatting utility. SimplePlayer handles full-screen exit on back. If any single site is missed, the build fails, because f and the other old names no longer match an overridable or callable member. Overriding onPlayStateChanged by name also matters for correctness, since a misnamed override would override nothing and fail to compile. A test should pin down two things. First, completion with auto-play on restarts the video instead of advancing. Second, pausing while buffering still sets pausedByScreen and resumes on return.